The thumbnail sizing in the image filter presenter is hard to read because every operand in the aspect-ratio math is wrapped in its own float cast and extra parentheses. I want it simplified so the intent is obvious, while producing exactly the same thumbnail dimensions as today.

Right now `ImageFilterPresenter` fits a thumbnail into the `filter_thumbnail_width`/`filter_thumbnail_height` dimensions by comparing the two scale ratios. It then recomputes the other side with `Math.round`, casting `thumbWidth` (or `thumbHeight`), `bitmap.getHeight()` and `bitmap.getWidth()` to float one by one. Only the first cast is needed. Once the left operand is a float, Java evaluates the multiplication in float and promotes each following int, and it does the division in float as well. So a single `(float)` on the leading term gives the same value and the same `Math.round(float)` overload returning int. I keep the order of operations (multiply first, then divide) so precision matches. I don't switch to something like multiplying by the ratio already computed in the condition, because that could shift rounding by a pixel.

Nothing else in this block needs to change. The condition already casts correctly, and the `createScaledBitmap` call and the recycle check stay as they are. A test should feed landscape, portrait and square bitmaps and assert the resulting thumbnail width and height are identical to the current results. That should include a case whose exact value lands near .5, so any change in rounding would show.